The generated Wire message classes, such as BusinessConsoleSurvey, type their unknownFields as sichern.st0 and default them to st0.e_3. Those names are unclear and are not what Wire's Message base class and tooling expect. The unknown-fields parameter, its default, copy(), and the redact path should use Wire's standard okio.ByteString and an empty byte string, so these classes read and behave like ordinary Wire-generated messages.

Right now BusinessConsoleSurvey imports sichern.st0 and sichern.e_3. It uses st0 as the type of unknownFields in both the constructor and copy(). It uses st0.e_3 as the constructor default and as the value that the ADAPTER's redact places into the copy. The class passes unknownFields straight to Message<BusinessConsoleSurvey, Builder>(ADAPTER, unknownFields). Wire's Message works with okio ByteString there, so the clear fix is to switch to okio.ByteString and ByteString.EMPTY. I don't want to keep a wrapper or alias around the unclear st0 type. The same pattern shows up in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, and probably in other message classes too, so I'll apply the same replacement to each one.

The declared fields don't change. Redact still leaves all four fields (score, accountId, region, scoreId) as they are and only empties unknownFields, and the comment there stays accurate. I still need to check the Builder and the decode path, since they probably also build or hold unknown fields through the old type. A test should confirm three things: the default unknownFields equals ByteString.EMPTY, an encode/decode round trip keeps unknown tags, and redact clears unknownFields while leaving every field value unchanged.